Some screens read shapes from the shared shapes holder under names it does not have today, such as card, container, badge, text field or icon shape. These lookups fail. The holder should answer to those names with the existing shapes, so the screens build and look consistent.

The shapes holder exposes a fixed set of fields. Some, like small, get their value in the declaration. Others are set in the constructor, and extraSmall simply reuses the small instance. The screens want other names for the same shapes: card, container and field variants, a badge and an icon shape. I will not add new shape values. Each new name just points at an existing field, the way extraSmall points at small, so a screen can never drift from the shared look. The Colors holder gets the same kind of aliases.

Order of initialization is the main edge case. Aliases of medium and topSheet can be set in their declarations. That only works if those two get their values at declaration time, which I still need to confirm. Aliases of chip, large and circle must be set at the end of the constructor, after those fields have values; otherwise they would read null or fail to compile. A test should check that every alias is non-null and is the very same instance as its source field.